The list adapters are full of noise. Every view fetched from the holder gets an explicit cast even though the lookup already returns the right type. Code-table entries get cast again too, and some date strings are parked in temporaries used only once. The adapter binding code should read plainly with the same behaviour. That keeps these files easier to scan and lint-clean.

In MyBillAdapter's bind method, each view is pulled with holder.getView and cast to TextView or ImageView by hand. The cast is probably redundant because getView on SuperViewHolder likely returns a generic type that is inferred from the assignment target. I still need to check that signature before dropping the casts. If it returns plain View, the code will not compile. The date block formats getUpTime with TimeUtils.formatDateByStamp into a local timeStr and then sets it. That local adds nothing. Inlining it keeps the guard where a zero stamp leaves the view untouched.

I am applying this across the adapters rather than adding a helper, because the fix is purely local tidying. In MyRaodShowAdapter and DemandAdapter the CodeTableModel and ContinentCodeModel casts go as well. The now-unused imports go with them. That depends on CodeTableUtil's list getters being typed, which I should confirm. There is no behavioural change to pin with a test. A build, plus a quick look that dates and labels still render, is enough.